When a firm adds a plugin asset, the create-or-update in PluginAssetBO can match the shared "CLOUD-MNGM" entry and overwrite it instead of the firm's own. That leaks one firm's settings into everyone's shared entry. A firm should update only its own entry, and create one if it has none. The shared entry should change only when organId is empty or is "CLOUD-MNGM".

Right now `add` calls `loadByPlugin(organId, application, pluginID)`. Going by its doc comment, that lookup also matches "CLOUD-MNGM" rows, so the entity it returns may be the shared entry. `add` then sets the theme, area and name fields on whatever came back. So a firm's call can quietly change the shared row. I don't want to change `loadByPlugin`, because it probably feeds read paths where falling back to the shared entry is the whole point.

So after the lookup, I check whether organId is non-empty and differs from the loaded entity's organId. When it does, I run a second query that matches pluginID and organId exactly, plus application through `queryBuilder`, and load through `super.load`. If that returns null, the existing branch creates a fresh entity for the firm.

When organId is empty the check is skipped, and when it equals "CLOUD-MNGM" the entity's organId matches, so the shared entry is still updated as before. Tests should cover four cases. A firm with no own row gets a new row and the shared one stays unchanged. A firm with its own row gets that row updated. An empty organId and "CLOUD-MNGM" both update the shared entry.